The tests that save pictures each prepare the save directory in their own way. Some empty it by hand and others count the files already there, so results can depend on leftovers from earlier tests. I want one shared way to start each saving test from an empty save folder, so the tests are consistent and easy to read.

In CustomDrawActivityTest, the save test builds a File from MediaHelper.saveDirectory, calls mkdirs, and deletes every file in it before clicking save. GalleryTest repeats that same loop in setUp. MainActivity1Test and PaintActivityTest do something different: they record how many files were there before and assert before + 1 afterwards. PaintActivityTest also guesses that the newest file is the last one in listFiles, which that method does not promise, and then deletes it. I'll move the create-and-empty logic into a helper on AppRun that returns the folder, and call it from all four tests. That way each one can assert exactly 1 file and use files[0].

Emptying the folder makes the count and the file pick exact, so I prefer it to tracking a before count. mkdirs has to stay so listFiles does not return null on a fresh run. In CustomDrawActivityTest the behaviour stays the same. The MediaHelper import becomes unused, so I'll drop it there and in the other files that no longer reference it. The helper can use the fully qualified name.